The dictionary builder for the JFrost7 dictionary format registers and uses gloss types as bare integers (1, 11, 12). Nothing says what each number is for, so the code is hard to read, and a mistyped number would go unnoticed. The UIMA builder has the same problem. The types should be referred to by their meaning, so that both builders say which gloss kinds they use and match the DLTJ library's definitions.

Right now LexDictionaryBuilderJFrost7 creates the dictionary and calls registerType with 1, 11 and 12. Later, when it adds a phrase, it passes 12 to addCutPasteGloss for the lemma gloss stored under the lowercased key. From the library these are probably the morph, lemma and cut-paste lemma types. Nothing in the code says so, and the type used in add has to match a registered type by number alone. The DLTJ library offers named constants in GlossTypes: TYPE_MORPH, TYPE_LEMMA and TYPE_LEMMACP. I will import GlossTypes and use those constants in place of the literals. I prefer this to declaring private constants in the builder because the library is the authority on what each code means, and local copies could drift from it.

This must not change behavior. The dictionary and the glosses should be identical as long as those constants equal 1, 11 and 12. That is worth confirming before the switch. The same cleanup belongs in LexDictionaryBuilderUima, which uses 1, 11, 55 and 56, including in its addGloss calls. A test should build a small dictionary with a mixed-case phrase such as "Paris" and check that it is still found under the lowercase key and gives back the original phrase as its lemma.